When the SOS flow starts the call service, the video recorder service, or the video uploading service, their injected dependencies are missing, so the emergency call and the recording and upload steps break. These services need to be injectable through the app's Dagger-style module, the same as the other services and workers. An SOS has to reliably place the call and record and upload video.

The module's injects list already names the other background services, such as AlarmSoundService, GuardianSyncService, TimerTickService and LogoutService, plus workers like ProfilePicWorker and AlarmWorker. It does not name CallService, VideoRecorderService or VideoUploadingService. In an object-graph style module, injecting into a class that is not declared there fails at runtime, or at compile time if the module is strict. So when SosUtils starts the call service, or VideoRecordingController starts the recorder and uploader, their fields cannot be filled. I will add all three classes to the list, with a short comment saying which callers start them, and import them next to the existing services imports.

The services probably also need to call inject on themselves in onCreate and have @Inject fields for whatever they use, likely the remote clients. That belongs to their own files and still needs a look. Any binding they need must exist in this module or an included one, or graph validation will complain. A test should start each service through the SOS path and check that its injected fields are non-null.